The note editor screen does not build against the libraries and project classes it uses. Many calls and imports use unclear names that do not match the public APIs of the drawer, adapter, image picker, bottom-sheet, logging and markdown libraries, or the current locations of our own editor and metadata classes. Several confirmation and repository dialogs are built but never appear, and some floating and search buttons are bound to the wrong view ids. The editor should compile, show its dialogs, and wire each button to the action its handler is named for.

Right now the edit activity is full of calls I can't read: the action bar is configured through methods like `ˈ`, `ʽ` and `ʼ`, the drawer is built with `.ʼ(...)`, `.ʻ(...)` and `.ʿ()`, drawer items are created from classes named `il` and `i1`, and logging goes through `ii.ʽ`. None of these are the names the libraries publish. The same applies to the image picker (`o_2.ʼ(this)`), the bottom sheet dialog, the RxMarkdown image config, the fast adapter, and the support `AlertDialog` type. Our own types have moved as well. `NoteMeta2` is now `NoteMetaBlock`, the editor interface now lives at `editor.EditorView` and `editor2.EditorView`, and `ValueCallback` exposes `call` instead of `onResult`. So this file cannot compile as it stands.

My fix is to map each call to the real API by matching its arguments and context. A screen-width int goes to `withDrawerWidthPx`. The boolean after it is `withTranslucentStatusBar`, and the footer view is `withStickyFooter`. `Gravity.END` is `withDrawerGravity`. The final call is `build`. On the drawer, the open check is `isDrawerOpen`, and the calls around it become `closeDrawer`, `openDrawer`, `removeAllItems`, `getSlider` for the keyboard padding helper, and `updateName` with a `StringHolder` in `setTitle`. Drawer items become `PrimaryDrawerItem` and `SwitchDrawerItem` with `withName`, `withIdentifier`, `withSelectable`, `withOnDrawerItemClickListener` and `withIcon`. The switch also takes `withChecked` and `withOnCheckedChangeListener`. The identifiers 1, 2, 3, 4, 5 and 7 must stay exactly as they are, because `onItemClick`, `onCheckedChanged` and `setTitle` (id 1) depend on them. The switch item now calls `withSelectable(false)` twice. That does no harm, but I could drop the second call.

Some changes are behavior fixes, not just renames. The delete and share-style confirmation builders call `create()`, which builds a dialog but never shows it. I'll switch them to `show()`. The repository chooser has the same problem, and there the returned `AlertDialog` also has to be the shown instance, so that `dialog.dismiss()` in the selection listener closes it. The float undo/redo annotations are crossed relative to the method names, so I'll bind `float_redo` to `Redo()` and `float_undo` to `Undo()`. The search next/previous handlers are bound to `transparent_button1/2`, and I'll rebind them to `search_next` and `search_pre`. The presenter calls inside these four handlers (`Redo` calls `onUndo`, `Undo` calls `onRedo`, `searchNext` calls `toggleEditorFeature`, and `searchPre` calls `toggleTextStyle`) still don't read like their handler names. Those need a look against the presenter before I trust the buttons end to end.

A few project-side renames probably follow from changes in other classes. `StandardIconDrawable` is now read through `actionBar()`, the editor's listener hookup is `setScrollListener`, and the presenter's refresh is `updateUndoRedoState`. I should check that each of these exists with the expected signature. Otherwise the build will only fail somewhere else. The `showDocument` and `getDocument` signatures have to match the view contract, so that interface probably needs the same `editor2.EditorView` type.

Neighbouring activities and the notes presenter are going through the same renaming, such as `Drawer.OnDrawerListener`, `MvpBasePresenter` and `rx.functions.Func1`. That is why I'm keeping the naming consistent across files rather than adding local aliases. The alternative would be thin wrappers around each unclear call. That would keep the odd names alive, and the calls would still not match the library signatures, so I'm not doing it.

For tests, a successful build is the first check. Beyond that, I'd want UI tests that open the drawer and confirm each identifier routes to the right branch. They should also confirm that toggling item 2 updates the markdown toolbar preference, that the delete confirmation and repository dialogs actually become visible, and that picking a repo dismisses the chooser. The last checks are that tapping `float_undo` and `float_redo`, and the search next/previous buttons, reach their annotated handlers, and that `setTitle` updates item 1's name.